When the tooltip draws its marker at the nearest graph point but no line matches, the fallback colour comes from an unclear `w61.b.f()` call. The fallback should be a plain, explicit colour so the tooltip reads clearly and no longer depends on that helper.

Inside the `drawWithCache` block of `Tooltip`, when `closestPoint` is non-null I draw a circle of radius `4.dp` at its coordinates. Its colour is `foundLine?.color`, or `w61.b.f()` when `foundLine` is null. The fallback only matters when a closest point exists but no line was found. I can't tell from the name what `w61.b.f()` returns, so I don't want the marker tied to it. I could pull a theme colour, but that has to be read in composable scope and captured before the draw lambda. That is more plumbing than a fallback marker needs. So I use the Compose `Color.Black` constant and import `androidx.compose.ui.graphics.Color`.

I still need to check whether anything else in the file refers to `w61`. A test should confirm two things. The marker takes the found line's colour when there is one. It is black when `foundLine` is null but `closestPoint` is set.